On the maintenance booking screen, switching to a different village keeps the oil and oil filter picked in the previous village. A booking can then be sent with items that the new village does not offer. A new village should start without any oil or filter chosen.

In the test, booking() opens the booking screen, probably with 阳光花园 preselected. The seed offers oil and filters only in 阳光花园, and the screen probably fills them in there. When the user picks 绿地小区 from ServerVillageLayout, the village changes, but the oil and filter selections seem to stay as they were. Submitting then passes the "oil and filter set" check and creates an order that mixes one village with another village's items.

I want the village picker to drop the oil and filter choices whenever the village changes, along with whatever the screen shows for them. The existing submit check then rejects the booking with no further work. I could instead check at submit time that the items belong to the village, but clearing at the moment of choice keeps the screen honest about what is selected. It also matches how the gate tab should clear its gate and car when the village changes. Re-picking the same village probably need not clear anything, but I still need to look at how the picker reports that case. The test should pin down two things after switching to 绿地小区 and submitting: the toast reads "请确定机油和机滤是否设置", and the order count stays at 3.